The expense-report edit use case still takes its `safeThrow` helper from the attachments UI utilities, and it passes the document id to the repository's `startTransactionEdit` as `recordUuid`. Both are out of line with the current naming of document identifiers. Document-card code should use the shared common helper and the `docUuid`-style names, so the module stops leaning on an unrelated UI package and stays consistent with the other doc components.

Today `startTransactionEdit` calls `dataServiceApi.repository.startTransactionEdit` with the named argument `recordUuid = doc.docUuid`. It logs when the result's `errorCode` is `SyncErrorCode.NONE` and hands any other code to `safeThrow`. That helper is imported from `ru.gardetra.sbis.attachments.ui.utils`, a UI package of another feature, which is an odd dependency for a calendar use case. The repository parameter is being renamed to `docUuid`, and `safeThrow` is probably moving to `ru.gardetra.sbis.common.util`. The named argument and the import both have to follow, or this file stops compiling.

I keep the call named rather than positional so it reads the same as the rename elsewhere, for example `docUuid` and `eventUuid` in the instruction component's read use case. The error-code branching stays as it is. Other callers of the repository method and other importers of the old `safeThrow` path still need checking. A test should confirm that a non-NONE code still reaches `safeThrow` and that NONE only logs.